In the Api error handling, the non-success branch reads the HTTP error body into a local named `s`, which says nothing about what it holds. The error-parsing logic is already hard to follow, so the variable should have a descriptive name. Behaviour must stay exactly the same.

Today the default branch of the response switch reads `response.errorBody().string()` into `s`. It checks `s` for emptiness and parses it as `ErrorResponseDto`. If that gives neither a description nor a display text, it parses `s` again as `ErrorDto` and copies `getErrorMessage()` and `getDisplayMessage()` across. The single letter makes the two parse calls harder to read, and it matches the `s` parameter name used elsewhere for unrelated strings. Renaming the local to `errorBody` fits the method it comes from, and the comments already call it the error body.

This is only a rename inside one block, so the control flow, the IOException path that becomes ConnectException, and the parse-failure handling stay as they are. I change every use in that scope: the declaration, the `TextUtils.isEmpty` check and both `JsonUtil.fromJson` calls. I also check that no other `errorBody` local in the enclosing method would clash with it. No new test is needed. Any existing tests for empty bodies, the fallback to `ErrorDto` and the malformed-JSON ApiException should still pass unchanged.